The event model that banner ads report to listeners now uses different field names, and the banner callback code still builds and re-targets events with the old names. Banner events must keep reaching listeners with the same values, each in the field that corresponds to its old position.

Right now BannerAdCallbacks builds an MNetAdEvent with the named arguments type, adId, requestId, duration, errorCode and errorMessage. When it forwards an event raised elsewhere, it calls event.copy(adId, requestId) so the event carries this banner's context. MNetAdEvent now exposes eventType, format, adUnitCode, duration, reason and message instead, so both named-argument sites break. Other files are being updated in the same way to match renamed parameters.

I keep named arguments and change only the names, not the values. Positional arguments would compile but could quietly swap fields of the same type. The mapping follows the old slots: eventType gets eventType, the banner's adId goes to format, requestId goes to adUnitCode, errorCode goes to reason and errorMessage goes to message. duration is unchanged. How well those new names fit their values is unclear to me, so I move the data as it is and change no behaviour. The local names adId and requestId stay, and so does the comment that mentions them.

Both places have to change together: the direct construction and the copy override. Other callback classes that build this event, such as the interstitial ones, probably need the same check. A test should fire a banner event and an error through the listener, then assert that format holds the banner's adId, adUnitCode holds its requestId, and reason and message hold the error values. It should also check that a forwarded event has its context overridden while its eventType and duration stay untouched.